The connection screen's view model keeps its stream and poll jobs as plain kotlinx Job fields and its state as a plain MutableStateFlow. Other code, including Java callers, expects the view models' job and state fields to have the shared handle and flow types that the other view models use. Make this view model match them without changing how it polls and streams.

Today ConnectionViewModel declares streamJob and pollJob as Job? and state as MutableStateFlow(ConnectionState()). The refresh loop launches a poll coroutine that runs while active is true and client is still the same handle. Each pass restarts stream(handle) when streamJob is not active, then waits 1000 ms. The log, provider, DNS and proxy view models are moving to JobHandle for job fields and ValueFlow for state, so this one has to follow or its fields won't fit the callers that expect those types.

I change the two field types to JobHandle? and wrap each viewModelScope.launch result with asHandle(). asHandle returns the job itself if it already is a JobHandle, and otherwise a delegating wrapper, so isActive and cancel still reach the real job. The streamJob?.isActive != true check therefore keeps working. ValueFlow delegates to a MutableStateFlow, so reads and writes of state.value behave as before. I also drop the now-unused Job and MutableStateFlow imports. A test should check that when the stream ends, polling starts it again, and that cancelling pollJob through the handle stops the loop.